When the Multi-Link characteristic is registered more than once on the same communicator, for example after a reconnect or rediscovery, the previous command client, write queue and reliable helper are replaced without being shut down. They should be released first so stale instances stop running and holding resources.

Inside the registration callback, MultiLinkCommunicator builds a fresh CommandManager for multiLinkClient, a fresh CharacteristicWriteQueue for sessionManager (which it starts), and then calls MLRInitializer.initialize. If this callback fires again on the same communicator, the earlier objects are simply overwritten. The old write queue was started, so it probably keeps running. The old CommandManager still has the communicator set as its callback, so it could still deliver events or timeouts. The reliableHelper field is probably reassigned further down in the same path, so it has the same problem.

The smallest fix is to close each existing instance, if there is one, just before it is replaced in the callback. Going through the full Closeable close() of the communicator would tear down more than a re-registration needs. I still need to check that close() on each of these types can be called twice safely, because close() on the communicator may later close them again. A test should register twice and verify that the first client, queue and helper are closed and that only the second set stays active.